The sign-in button on the paywall under a locked premium article should send a signed-out reader to sign in, through the same shared click handling the article screen's other buttons are moving to. Nothing checks this today, so a test should confirm that tapping it opens sign-in.

Today ContentBillingViewController shows the paywall box. The pay button opens PayBillingActivity. The sign-in view is visible only when QualeBexSession reports no login, and its click is an inline lambda that calls SignActivity.openSign(activity, false, true). The related-contents button and the toolbar are switching from inline lambdas to listener objects in app.listeners2 that take the owner and an action number. I want the paywall sign-in to follow the same pattern, so I give it a MultiActionClickListener2 built with this controller and action 2. The direct SignActivity import is then no longer needed here.

The risk is behaviour drift. Action 2 for this controller has to reach the same sign-in call with the same false and true arguments, and I still need to check that in the listener. Showing and hiding the view based on login stays as it is. A test should open premium content 107 while signed out, wait for the paywall to become visible, and click the sign-in view. It should then assert that the next started activity is SignActivity.